The workflow plugins are full of redundant casts. Service lookups are wrapped in (WorkflowService) even though the lookup already returns that type, and elements of an already typed list are cast back to IdentityLinkEntity. These casts add noise and trigger "unnecessary cast" warnings. I want them removed across the codebase with no change in behaviour.

In this mobile approval page plugin, the two TaskService lookups cast the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. The code that sets CONTENT_COORDINATE also casts identityLinkEntities.get(0) to IdentityLinkEntity before it calls getTransferOpinion. Because getService takes the class as an argument and returns an instance of it, probably through a generic signature, the first cast is dead weight. The list is probably declared with its element type, so the second cast is too. I'll confirm both declarations before I drop the casts, because if either one turns out raw, removing the cast breaks compilation.

The same pattern repeats in many other plugins, including WfRejectInnerPlugin, ExceptionEvtsListPlugin and the model wizard plugins. One of them goes through the workflow's own kd.bos.workflow.service.impl.ServiceFactory, and I'll keep that qualified name as it is. The edit is only a cleanup, so I'd rather strip the casts than add suppressions. A clean compile with no remaining unnecessary-cast warnings is the real check, and the existing tests should pass unchanged.